In Game_drawFrame, the local variables that hold the source rectangle and transform of a menu frame are named iGetPixelX, iGetPixelY, iGetPixelWidth, iGetPixelHeight and iGetPixelTransform. They have nothing to do with reading pixels. They are the source region cut from the menu skin image and handed to drawRegion, so anyone reading or changing the method is misled. Rename them so each name says what the value is: a source X, Y, width and height, plus a transform. Drawing behaviour must not change at all.

Game_drawFrame picks a row from Game__arrFramesMenu based on nFrameId. It maps the shadow ids FR2_MENU_SHADOW_UPRIGHT and FR2_MENU_SHADOW_DOWNRIGHT to rows 0 and 1, maps FR2_MENU_SCREEN_RIGHT to row 18, and uses nFrameId directly as the row for every other id. From that row it reads four values into locals. When nAnchor is 0, it calls Dev_grActive.drawRegion on the IMG_MENU_ELEMENTS2 image with those values as the source rectangle, a transform that is always 0, the destination iKX and iKY, and anchor 0. For any other anchor it draws nothing.

The method works. The trouble is only the names. The "iGetPixel" prefix suggests pixel sampling, but the values are really the x, y, width and height of a source region and the drawRegion transform argument. Someone reading the drawRegion call cannot easily see which argument is which. I want names that match drawRegion's parameter roles: iSrcX, iSrcY, iSrcWidth, iSrcHeight and iTransform.

I considered a bigger cleanup. The three special cases and the default branch repeat the same four assignments, and they differ only in the row index. I could compute the row first and read the four values once. That is tempting, but it changes the method's structure, and the goal here is a pure rename with zero risk to behaviour. Folding the switch can be a separate change if it is wanted. I am also leaving iTransform as a local set to 0 instead of inlining the literal. Keeping the name in the drawRegion call keeps that argument self-explanatory. I am leaving the existing comments alone too, since they already describe the behaviour correctly.

Edge cases do not change. An nFrameId outside the special ids still indexes Game__arrFramesMenu directly and can go out of bounds just as it does today. A nonzero nAnchor still draws nothing. The only work is renaming every declaration, every assignment in each of the four branches, and the uses in the drawRegion call, and checking that nothing is missed so the method still compiles. The variables are method locals, so no other code in the project refers to them and nothing outside this method needs updating.

For verification, the behaviour to pin down is the existing one. For each of the three mapped ids and for an ordinary id, a test should check that drawRegion receives the expected row's four values, transform 0, the given iKX and iKY, and anchor 0. It should also check that a nonzero anchor produces no draw call. Those results should be the same before and after the rename.